Several names in the "My" screen and its download and login helpers misdescribe what they hold, and that makes the update-download flow hard to follow. The dialog that asks whether to stop a running download is named as if it were a progress dialog. The flag that records that a download has finished, failed or been stopped is named as if it only meant cancellation. Elsewhere, a stored user id is read into a variable named like a password, and the empty-view layouts on the favourites screen are named after the wrong pages. Rename these so each name says what it holds. Behaviour must not change.

In MyFragment, the field `progressDialog` is the confirmation built in `showStopDownloadDialog` with the text asking whether to stop downloading the new version. The actual "please wait" indicator is `pendingDialog`. Anyone reading ApkDownloadCallback, which dismisses `progressDialog` after launching the installer, would think it is closing the spinner. It is really closing the stop prompt. I want to call it `stopDownloadDialog`.

The boolean `downloadCancelled` is misleading in the same way. ApkDownloadCallback resets it to false when a download starts, in `b()`. It sets it to true on success and on failure, and a confirmed stop runs `downloadTask.a()`. DownloadDismissListener shows the stop prompt only while the flag is false. So the flag means "the download is over", not "the user cancelled". `downloadEnded` fits all of those paths. I am only renaming it. Assignments and the condition keep their exact sense, so the dismiss listener still pops the prompt only while a download is live.

Because both are package-visible fields used from other classes, the rename has to reach ApkDownloadCallback and DownloadDismissListener in the same step, or the build breaks. I should also search the rest of the project for any other user of either field before renaming.

While I'm here, I'll fix some smaller local names. In the logout path, `i_getvalue` becomes `intent` and `dialog1` becomes `logoutDialog`. In PrefsHelper, the value read from the "userid" preference sits in a variable called `pwd`. It becomes `userId`, with the same emptiness check.

AttentionFragment has the worst case. `buyEmptyLayout` is looked up from `applyPage`, and `buyEmptyLayout2` from `buyPage`, with a comment apologising for the mismatch. I'll rename them to `buyEmptyLayout` for the buy page and `applyEmptyLayout` for the apply page, and drop the comment. The same layouts must still get the login click listener when logged out and a null listener when logged in.

Nothing functional should move. A test could check a few things:
- Dismissing `pendingDialog` during an active download still shows the stop prompt.
- It does not show the prompt after a success or a failure callback.
- A successful download still closes an open stop prompt.
- On the favourites screen, every page's empty view still goes to login when logged out.